The business-jobs test for the VIP page does not check anything useful yet. It opens the subscription page, prints the connection state, the offer count and the layout visibilities, and only asserts that the user is not VIP. Nothing covers buying. We want tests that pin down the purchase behaviour we promise: offers come from our server, and the page shows its empty state when Play gives no prices. A purchase attempt without Play fails with the error toast. A purchase the server has not verified grants nothing, and a verified one makes the user a lifetime VIP.

Right now the test class has a `main()` helper. It starts the splash, skips gender and age, and casts the top activity to `MainActivity`. There is also a `wait` helper that alternates real sleeps and `app.settle` in 500 ms steps. The one pay test, `vipCardOpensSubscribePage`, goes to the Me tab and taps `frameContainer`. It waits, then prints `connection.isConnected`, the adapter count, the visibilities of `firstLayout` and `recyclerView`, and `PayUtil.INSTANCE.getGoodsList()`. Its only real check is `assertFalse(UserControl.isVip())`. So it documents what happens without locking anything down.

I'll restructure around small helpers. `mainTab(tab)` replaces `main()`, since every caller goes on to click a tab and nobody needs the `MainActivity` reference. `subscribePage()` opens the VIP card and waits for the server's offers. `offer(productId)` finds a `ProductGoods` in the goods list and fails loudly if it is missing. The wait helper becomes `waitReal` and uses 250 ms steps, so IO threads and the local server get real time in finer slices. Each test also starts from `UserControl.clearUserInfo()`. Otherwise a VIP state from one test could leak into the next, and the "no VIP" assertions would mean nothing.

The first test now asserts concrete facts. The yearly offer is named "Yearly", the billing connection is not up, `firstLayout` is visible and `recyclerView` is gone. Play can't connect on a JVM, so the page never gets prices, and the empty state is the correct result rather than a bug to work around. The failure test builds a `DoPayCallback` for the page and calls `PayUtil.startPay`. It expects the `common_error` toast and no VIP.

The two verification tests need the app to receive a purchase report. Play never delivers one here, so the test passes the report to the pay manager's purchase listener itself. After that the app's normal path runs: it sends the purchase to `/api/pay/googlePay`, and the outcome depends only on what the local server answers. For the verified case, the test first tells the local server through its debug endpoint that this purchase is genuine. For the unverified case it does not, and it checks the server's debug state to confirm that exactly one request reached the pay endpoint. That distinguishes "refused" from "never sent", which matters because both end in no VIP. The verified case asserts `isVip`, `isLifetimeMember`, the `sleeping_cancel_payes` toast and the lifetime member view `secondRelative`.

Toasts need care. The app's toasts carry their text in a custom view, so the test has to search each shown toast's view via `AppLauncher.find` rather than rely on the toast's plain text. Server calls go through a small `post` helper against the `sleeptracker.server` system property, asserting a 200 reply.

Outside the test, the pay module keeps some state in a `PrefsStore` that probably needs an application context before a purchase can be handled. `PayUtil`'s init therefore sets `PrefsStore.appContext` next to `sdk.context`. The pay manager fields the test touches, `productIdsByType` and `purchaseListener`, also need to be reachable from the test. That still needs a look in the library. The local server needs the debug endpoints `/debug/state` and `/debug/verifyPurchase`, and it must count pay requests.